The resource search engine interface cannot be compiled from source. It refers to its search-result types through names that contain a dollar sign, and those names do not resolve to any declared class. It should compile against real nested types on SearchResult, so the engine layer and its implementations can be built and maintained normally.

ISearchEngine imports SearchResult$Resource and SearchResult$ResourceDetail. The getResourceDetail signature also uses them as if they were top-level classes. Java source cannot name a nested class that way, so the file does not compile. XunleiEngine, XunleiEngine$2 and SearchResult itself use the same form, so the whole search package is broken. The fix is to make Site, Resource, ResourceDetail and Video static nested classes of SearchResult and to refer to them everywhere with dot syntax, SearchResult.Resource for example. This matches how XunleiSearchRepository already refers to SearchResult.Resource and SearchResult.Video. I am not keeping separate top-level classes with odd names, because that would leave two styles of naming in use.

The interface change only rewrites the imports and the getResourceDetail parameter types. Every implementer has to match the new signature, and XunleiEngine's @Override will catch any mismatch. Resource is Serializable and highlightedTitle is transient, so a test should check that a round trip leaves highlightedTitle null while the other fields survive. A build of the package is the main check.